Exception handlers across the project log stack traces through `ThrowableExtension` from the desugar runtime package, not through the standard `Throwable` API. Drop that dependency so the source builds and reads like plain Java, with the same logging behaviour.

In QXIMClient, a QXIMException thrown by `QXSocketClient.getInstance().sendMessage` is caught and handed to `ThrowableExtension.printStackTrace`. The same call appears in HeartBeatManager's heartbeat send and in ClipPictureActivity's file-writing paths. The helper comes from `com.google.devtools.build.android.desugar.runtime`, a build-toolchain support package that application code probably should not import. Its use ties the sources to a toolchain artifact that may not be on the compile classpath.

The straightforward fix is to call `e.printStackTrace()` on the caught exception and delete the import in each file. The catch blocks keep their structure, so the early `return null` paths and the extra `Log.w` call in HeartBeatManager are unaffected. I would rather not add a shared logging helper, since that is a bigger change. I still need to search the remaining files for other `ThrowableExtension` references so no stale import breaks compilation. A test should confirm the project compiles with no desugar runtime import anywhere.